BridgeHandler still registers itself through our in-house component interfaces: ComponentContainer, ComponentFactory and DependencyKey from the app's own components package. Registration should instead go through Firebase's component framework, so the handler plugs into the same dependency container as everything else that uses it. The interstitial ad helpers should keep resolving as a set, exactly as they do now. The handler's method-call entry point also needs to match the shared callback name that the other channel handlers are moving to. Otherwise these classes won't compile together.

BridgeHandler currently implements our own ComponentFactory. It provides createComponent, which looks up the set of InterstitialAdHelper instances through a DependencyKey. It then lazily creates the VersionRegistry singleton with double-checked locking on VersionRegistry's class. I'm moving this onto Firebase's components API. That factory is generic, so the class declaration becomes ComponentFactory<Any>, since the method still returns Any. Firebase names the method create rather than createComponent. The dependency lookup becomes Qualified.unqualified(InterstitialAdHelper::class.java) passed to setOf.

The lazy singleton logic stays as it is. Only how the container is asked for the ad helpers changes. The alternative would be adapting our DependencyKey-based container to sit on top of Firebase's. That just keeps a parallel abstraction alive, so I'm switching the imports directly.

Separately, the message-dispatch method onMethodCall becomes handle. AppStartupHandler and FirebaseChannelHandler are converging on handle(data, sink) too, so the shared callback interface probably now declares handle. I should confirm which interface that is. I also need to check that nothing still calls onMethodCall or createComponent by name, and that wherever this factory is registered now expects the Firebase type.

A test should build a Firebase component container with a couple of InterstitialAdHelper instances and resolve BridgeHandler's output through create. It should check that the ad set reaches the registry and that repeated creates share one VersionRegistry. It should also check that handle still dispatches on variant the same way the old entry point did.